The composable helpers in PhoneUiUtils have names that do not match what they draw. showLabeledField actually renders the filter chips, showActionButton renders a search field, and showItemWithKey runs an animated content switch. Readers of the restart lambdas and screen code are misled about what each call produces. The helpers should carry names that describe their content, and every caller should agree with them.

In FilterPanelContent, variant 0 restarts a composable by calling PhoneUiUtils.showLabeledField with three strings, four callbacks, the todayOnly flag and a composer. Those arguments are operation, status and type filters plus the today-only toggle, so the helper draws filter chips, not a labeled field. The same mismatch runs through the utility class. showActionButton takes a query, a change callback and a clear callback, which is a search field. showItemWithKey receives a target state, an animation key such as "screen_anim" or "op_anim", and a content lambda, which is an animated content switch. showBorderedButton shows a label with a value, and content, entryList and showAccountForm are similarly vague. I'm renaming the helpers in PhoneUiUtils to names that describe what they produce and updating every call site. Leaving the names alone and adding comments would not work, because every caller would keep repeating the misleading name. The class Javadoc and the constructor comment in FilterPanelContent name the helper, so they need to change along with the call.

The argument order, the changed-flag handling and the return values stay the same, so behaviour is unaffected. The risk is a missed caller. FilterBarItem, SearchBarContent, SettingsOptionsLambda, ScreenTransition, HomeScreen, SummaryRow, SectionContent and SimPackageItem all change. Any other references in the project still need a search. A build that compiles cleanly pins this down, and existing UI tests should pass unchanged.